The personal-training screens are empty shells. A member can reach the subscription-details screen and the session list, but neither one loads anything. The app has no way to ask the server for a member's PT subscriptions, for one subscription's details, or for that subscription's sessions with its trainer. Members need to see their plan, trainer, validity, sessions used, payment state and session history.

The retrofit interface FCInterface already has form-encoded POST calls that pass an authorization header, a content-type header and CustomerUserId, and the last of them also sends TrainerId. It has nothing for personal-training subscriptions, so PTSubscriptionDetailsActivity and PtSubscriptionSessionListActivity have no endpoint to call. I'll add three calls in the same style, each returning Call<BaseResponseDO> so they fit the existing callback path. getPTSubscriptions takes only the user id. getPTSubscriptionDetails adds SubscriptionId. getPTSessions takes both SubscriptionId and TrainerId, because sessions belong to a subscription with a specific trainer.

The field names have to match what the server expects exactly. The Javadoc should say which item type comes back, PTCustomerSubscriptions or PTSessionDO, because the callback has to parse objectsArray into the right class. The activities receive these results over EventBus, and lists of other kinds travel on the same bus, so the session screen guards its handler with an isLoading flag. A test should check that each endpoint path and field name is right and that the responses deserialize into the right models.